Toast calls across the order and course screens pass their style as bare numbers: 0 for errors, 1 for success and 3 for warnings. Nothing at the call site says what these numbers mean. That makes it easy to show a failure in the success style, or to mix up the codes when new messages are added. The add-course screen has the most of these calls. I want every such toast to state its intent by name, while each message looks and behaves exactly as it does now. Readers should be able to tell a warning from an error without looking up the toast helper.

The add-course fragment raises many toasts through `Util.t(context, text, type)`. The type is always a literal. Validation hints are passed 3, such as "已选段次，不能再选班次！", "请先选择项目！", "请选择付款截图" and the denied gallery permission message. The "没有科目数据！", "没有项目数据！" and "没有考季数据！" cases are passed 0, as is the `onFail` message from the upload callback. The success paths that show the server `msg` or "添加成功" and then finish the activity are passed 1. The sale-order fragments follow the same pattern in their call-center success and fail callbacks and their "请到客户控制台进行下单！" notice. One of them goes through `Util.showToast` instead of `Util.t`. The education course fragment and the expand-info fragment do the same.

The problem is readability and drift, not a wrong toast. The meaning of 0, 1 and 3 lives only inside the toast helper. Every caller has to remember the mapping, and a typo such as 2 would compile and quietly change the style. I want named constants in `CodeUtil`, since it already holds the request and choice codes these screens use (for example `CHOOSE_CLASS_BACK` and `CHOOSE_SUBJECT`): `TOAST_ERROR`, `TOAST_SUCCESS` and `TOAST_WRAN`. They must keep the values 0, 1 and 3 so nothing changes on screen. I considered an enum, or separate helpers such as a warn method and an error method. Either one would mean changing the signatures of `Util.t` and `Util.showToast` and every caller in files I am not touching here. Int constants fit the existing signature and can be adopted file by file. If the helper switches on these numbers, it should probably use the same constants, but that still needs a look.

This is a mechanical substitution. The rule is to map each literal to the constant with the same value, and not to "fix" a type that seems questionable. For example, "没有该班次数据！" and "没有该段次数据！" stay as warnings, while "没有科目数据！" stays an error, even though the two look alike. Changing those would be a behaviour change and belongs in its own task. The `ToastUtils.showShort` calls mixed into the same validation chain, such as "请输入合法的身份证号" and "请选择订单有效期", use a different API. They stay untouched.

In this fragment `CodeUtil` is already referenced, so it needs no new import. Several other fragments only imported `Util` and `Constant`, so they need `com.ixraria.crm.util.constants.CodeUtil` added. Some call `getcontext()` or `getContext()` and others `requireActivity()`. I keep whichever receiver each call already uses, because the context choice is not part of this cleanup.

A few edge cases need care. The `JSONException` catch branches show the same success toast as the normal path, and they need the same constant. Otherwise the fallback would look different from the happy path. The permission-denied callback uses the `activity` field rather than `requireActivity()`, and only its type argument changes. I should search the project for remaining `Util.t(` and `Util.showToast(` calls that end in a numeric literal, so the conversion is not left half done in the files this task covers.

Because the values are unchanged, a test would mainly pin down the constant values themselves: `TOAST_ERROR` is 0, `TOAST_SUCCESS` is 1 and `TOAST_WRAN` is 3. If those values match what the toast helper expects, every converted call keeps its current style. A quick manual pass over the add-course flow would confirm this. That means picking a stage and then a class, choosing a subject with no project selected, and completing an order. Each should show the same warning and success toasts as before.